The export dialog test finds its Export button by searching every button in the dialog for the localized Export label. That lookup is indirect and fragile. If the label or message text changes, or another button happens to share it, the test fails or clicks the wrong thing. The test should locate the Export button by its place in the dialog's layout, and it should still verify that the button carries the expected label.

Right now PgExport_DialogTest has a private recursive helper, find. It walks every component of the dialog and returns the first Button whose label equals PsConfig.getMessage(24137). It also calls itself twice for each nested container that matches, which is wasteful. The real problem is that the test only finds the button when the message lookup returns exactly the text that was set on the button. If the message resource is missing or changed, find returns null. The failure then shows up far from its cause, as a null source in the ActionEvent, instead of at the lookup.

I would rather take the button from the dialog's structure. The dialog probably uses a BorderLayout with its row of buttons in SOUTH, and Export comes first there. So I take getLayoutComponent(BorderLayout.SOUTH) as a Container, take component 0 as the Button, and then assert that its label equals message 24137. The label check now fails with a clear message rather than silently. The helper and the Component import go away, and the BorderLayout import comes in. This depends on the dialog keeping that layout and that button order, which I still need to confirm in PgExport_Dialog. If someone reorders the buttons, the cast or the label assertion should catch it right away.